Recommendation tap analytics accept only the tracker's own single-value "course" type. The catalog home wants to report taps with the content kind it already uses, so those events can carry whichever kind was actually recommended, not just courses.

Right now trackRecommendation in AnalyticsTracker takes a RecommendationType, and that enum has one value, COURSE, whose value string is "course". The catalog side already classifies items by ContentKind, so a caller would have to map its kind onto this narrower enum before it could report a tap. The plan is to make RecommendationType a typealias of ContentKind and have trackRecommendation take ContentKind directly. That way the catalog's analytics wrapper can pass its kind straight through for both the impression and the click events. I'm not keeping a parallel enum with a converter, because it would only duplicate the kind list and drift out of sync with it.

The "type" parameter still reads type.getValue(). That only works if ContentKind exposes a value string the way the old enum did, so I need to check it, and also check that the string for course content is still "course" so existing reporting doesn't change. PageName becomes a typealias of TabDestination in the same way. Any remaining uses of RecommendationType.COURSE or PageName.CATALOG have to resolve against the new types. A test should pin down that a click reports the kind's value under "type", alongside recommendations, model_name, origin and position.